ReloadCache no longer matches the current benefits domain model or the service factory API. It should build and keep fetching the simulation tree straight from the client API, bypassing the cache. It should return postes, categories and sub-categories in their original order, with their ordre values intact.

Right now ReloadCache imports SousCategorie from the old model package. It calls repository.serviceFactory.clientApi().getSimulationTree(...) and builds each Categorie with an ordre argument. The domain types now live in app.benefits.model, and Categorie's order field is ordreCategorie. The factory is reached through get(), and the API call I need is probably getAllSimulationTree, which I still need to confirm on ClientApi. serviceFactory is private in ArbreSimulationRepositoryImpl, so I am making it internal so this use case can reach it.

I could route through fetchArbreFromCache, which is now an internal member, but this class exists to bypass the cache. So it keeps calling the API directly. The mapping stays a plain chain of map calls, with no sorting or filtering. The SousCategorie constructor has an oddly named libelle field, and the sub-category mapping still needs a check against it. A test should mock ClientApi with a small tree and assert that the postes, categories and order values come back unchanged, without touching CacheManager.